The binding and like/unlike code in the RecyclerAdapter declares several one-shot local variables: a name string, a user id, and a temporary User fetched from mUserList that is immediately used and then dropped. They add noise to already long callbacks and make the like-state handling harder to read. Tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same: the same name shown, the same "userid" extra sent, and the same collect id stored on like and cleared on unlike.

In onBindViewHolder the adapter reads user.getName() into a local string only to pass it straight to holder.setItemName. The click listener that opens BeauticianActivity copies user.getId() into an int just to put it under the "userid" extra. In the UserCollectDeleteService and UserCollectService success callbacks, mUserList.get(position) is stored in a temporary User and then has setUserCollectId called on it, with 0 on delete and userCollect.getId() on add. None of these locals is read a second time, so each is just indirection.

I will inline every one of them and pass the expression straight to its consumer. This is safer than, say, reusing the bound user object inside the callbacks. That object and mUserList.get(position) might not be the same reference if the list changes while the request is in flight, and that would quietly change which User gets its collect id updated. Keeping mUserList.get(position) evaluated at the same moment as before preserves the current semantics, including how position is captured. The comment saying any nonzero value marks the row as liked stays with the setter call it describes. The avatar fallback comment and its logic stay as they are.

No other code needs to change, and no new behaviour is introduced. The id extra keeps its int type because getId() is passed directly. If the adapter has tests, they should confirm that binding shows the user's name and that tapping the row puts the user's id under "userid". They should also confirm that a successful like stores the returned collect id on the list entry at that position, and that a successful unlike resets it to 0.